Building a JsonArray from a JSONTokener never works: even valid array text such as "[1, 2]" is rejected with a type-mismatch JSONException. The constructor should accept any tokener whose next value is a JSON array and produce a JsonArray whose elements, including nested arrays, objects and nulls, are held the same way the rest of this JSON API holds them.

The tokener constructor calls nextValue() and only continues if the result is an instance of our own JsonArray. The platform JSONTokener produces org.json types, namely JSONArray, JSONObject and JSONObject.NULL, so that check fails for every input and the typeMismatch exception is always thrown. The cast that follows could never succeed either. Changing the check to the platform JSONArray fixes the rejection, but the value then still has to become a JsonArray.

Copying only the top-level elements is not enough, because nested arrays and objects would stay as org.json types inside our classes. I'll add a recursive helper that turns a platform JSONArray into a JsonArray through the no-arg constructor and add(), and a platform JSONObject into a JsonObject through put() for each key. It maps JSONObject.NULL to JsonObject.NULL and passes strings, numbers and booleans through as they are. The constructor then takes values from the converted result. The error path stays the same apart from the type it tests, and the javadoc should say "an array". JsonObject's own tokener constructor probably has the same mistake, so it needs a look. Tests should cover an empty array, nested arrays and objects, which must come back as JsonArray and JsonObject, a null element mapped to JsonObject.NULL, and a non-array value such as an object or a number, which must still throw.